ActionFunction casts its owner to ComponentHost in the DisposableEffect branch and the language-selection branch. The activity passed in is an AndroidX ComponentActivity, which is also what the surrounding code now uses. Casting to the project's own activity type can fail at runtime and makes these call sites inconsistent. Both branches should treat the owner as the standard AndroidX activity.

Today, two branches of ActionFunction's switch, case 2 and case 4, cast the captured owner to ComponentHost. Case 2 handles DisposableEffect with a MutableState. Case 4 takes a language code and an ApiClient. Neighbouring classes now take an androidx.activity.ComponentActivity: DisposableRegistration, NetworkChangeCallback, ThemeContentLambda and PrefetchAction. So the object that reaches ActionFunction is probably a ComponentActivity. If it is not also a ComponentHost, these casts throw ClassCastException. That matches the warning in ThemeContentLambda's comment about mismatched casts.

The fix is to change the import and both casts to ComponentActivity. I am not adding an interface or an instanceof check, because the rest of the code is settling on the single AndroidX type. I still need to check what each branch calls on the activity after the cast. Anything that was only on ComponentHost has to exist on ComponentActivity, or the code won't compile. Other references to ComponentHost elsewhere also need a look. A test should build ActionFunction with a real ComponentActivity as owner and run modes 2 and 4 without a cast failure.